The download page's fragment no longer compiles against the current DownLoadPage composable. It passes parameter names the page does not accept, and its back handler calls an unclear `L()` on the nav controller. Wire the page correctly so the download screen builds again and back navigation works.

Right now DownLoadFragment calls DownLoadPage with named arguments: showTips, isAllStop, tasks, onBack, handleTask, onToggleAllTasks, onToggleAll and showActionSheet. The page's parameters are probably named differently now: showEmptyTip, isPausedAll, downloadTaskSongs, onFavSongPageClose, onFavSongItemClicked, onStartOrPauseAll, onSelectClicked and onMoreMenuClicked. Because every argument is named, each mismatch breaks the build. The back lambda calls findNavController().L(), and it is unclear what that is. popBackStack() is the standard NavController way to leave the screen, so I use it. The same kind of renaming is going on nearby, for example SongListAddPage and the move to UseCaseProvider.

I rename the arguments to match the page. I would rather do that than switch to positional arguments, because several of these parameters share a type and a reordered call could compile but be wrong. The other lambda bodies stay as they are: checkIfCanDownload on getTasks()[position], toggleAllTasks, navigateToOperatorSongs, and showActionSheet(index, songInfo). I still need to check that the new callback types match those bodies. A test should confirm that back pops the stack, and that tapping an item at a given index sends that same task to checkIfCanDownload.